The album fetch callback uses the methods onAppChosen and onAppCancelled, and their parameters are called caller and position. These read like an app chooser dialog, not a network fetch that either replies or fails. Anyone implementing the callback is misled about what the methods mean. The callback should instead name a fetch result and a fetch error plainly, with parameter names to match.

AlbumFetchTask calls onAppChosen with the reply from onReply and onAppCancelled with the message from onFailure. Both pass methodType and the request MediaItem. AlbumListActivity already names its parameters result, errorMessage, methodType and info, so only the interface and its method names are out of line. The interface doc even talks about "chosen and cancelled calls." I'll rename the interface methods to onResult and onError. I'll align the parameter names with what the activity uses and reword the doc in terms of a reply and a failure.

I considered keeping the old methods as deprecated defaults that forward to the new ones. I'm not doing that, because each implementer would then have to work out which method to override. A straight rename keeps one signature shared by success and failure. Every implementer and caller has to move with it: the activity's two overrides, the task's two calls, and the test's anonymous callback. Anything else implementing AppCallback probably exists and still needs a look. The test records calls as "result" and "error" strings. It checks that a good fetch reaches onResult with the JSON reply. It also checks that an unreachable base URL reaches onError with the request's URL.